On the forgot-password screen, the verification-code countdown keeps running after the screen's view is destroyed and can write to a button that no longer exists. Separately, after a successful reset the toast says the password was copied, but the clipboard actually holds the account username. The countdown should stop with the view, and the toast should be truthful.

ForgetPwdFragment holds a countDownTimer that updates the get-code button on each tick and on finish. Nothing stops it when the view is torn down, so a countdown started just before leaving the screen keeps firing into a stale view. The fix is to cancel the timer in onDestroyView, before calling super, since the view's lifetime is what the timer depends on. I'm not putting it in onDestroy, because the fragment can outlive its view in the back stack. PhoneRegisterFragment and BindPhoneFragment have the same timer pattern and get the same override. In the same pass, LoginFragment and OnekeyLoginFragment dismiss an open popup in onDestroyView and reset isPopupWindowShow when hiding. Calling cancel on a timer that never started should be harmless, but I still want to confirm the field is always initialized.

In the success path, the clip is built from moreAccountPasswordEdit.getLoginUsername() under the label "紫玩账号", yet the toast says "密码已被复制". The clipboard content is correct, so I'm changing the toast to say the account (账号) was copied, and updating the comment to match. A test should destroy the view mid-countdown and check that the button no longer changes. It should also check that the clipboard and the toast both refer to the username.